Now that the row's cell list and the table's frame list are typed collections, every read from them still carries an explicit cast to CellLayout or TableLayout3. These casts are noise and hide the element types the lists already declare. Remove the redundant casts across the table layout code and its callers so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In TableLayout3, getFirstCell, the bounds loop, the decoration scan, getLastCellRange and the style-applying loop each read from cells with a (CellLayout) cast. If cells is declared as a list of CellLayout, probably List<CellLayout>, each cast only restates the element type. The same pattern shows up in callers: TableLayout2 casts frames.get(...) to TableLayout3 and frame.cells.get(...) to CellLayout. PageLayoutEngine and TextColumn do the same, and PageLayoutEngine also casts childAt results to DocNode. I remove the casts rather than add wrappers or suppress warnings. The typed accessors already return the right type, so nothing else is needed. I still need to confirm that the declarations of cells, frames and childAt are generic and narrow enough. Otherwise dropping a cast breaks compilation instead of being a no-op.

Behaviour stays the same, including the edge cases the comments mention. An empty row still throws IndexOutOfBoundsException from getFirstCell and getLastCellRange. The decoration scan still stops at the first cell whose decoration is non-null. No new test logic is needed. A clean compile plus the existing layout tests, covering bounds, first-column style detection and hit-testing of cells, should pin down that nothing moved.